In the bottom app bar example, a long press on the Check or Edit action shows a tooltip with its label, but a long press on the floating "Add" button shows nothing. That is inconsistent, and it leaves the one labelled control without the hint the other actions give. The wanted outcome is that long-pressing the floating action button shows an "Add" tooltip, in the same plain style as the Check and Edit tooltips. Tapping it should still record "Add tapped".

Right now case 0 of ComponentPreviewFunction draws the "Add" label inline with ProgressIndicator.Text. The Check and Edit labels and their plain tooltips go through BottomBarActionIcons instead: variants 8 and 11 are the texts, and ContentRenderer4 cases 19 and 20 are the tooltips. The floating action button in BottomBarSamples calls floatingActionButton directly and never sits in a tooltip box. That is why a long press on it does nothing.

Rather than write a third inline copy, I'll fold "Add" into the same class. BottomBarActionIcons gains variant 0 for the text and variant 18 for its plain tooltip. Case 0 then just delegates to new BottomBarActionIcons(b), and ContentRenderer4 case 18 falls through with 19 and 20. I also need a tooltip box around the button. The ComponentPreviewFunction case that builds a TextField from rememberSizedState becomes tooltippedButton; the class comment lists this as case 7. Because its rememberSizedState call is replaced, there is no conditional remember call left to shift slots. The shouldExecute / skipToGroupEnd structure stays as it is. BottomBarSamples then wraps floatingActionButton in tooltippedButton and keeps the "Add tapped" callback.

Two things still need a look. First, whether anything else reaches the old ContentRenderer4 case 18 surface or the old TextField case and relies on them. Second, that case 15 still draws its own "Add" text, which the old comment says is independent of case 0. The test should long-press Check, Edit and now Add, and assert that each shows its label as a tooltip.